CornerSizeOffset reads awkwardly in two spots. The constructor declares a local and assigns it on the next line, and equals uses the cryptic name cosobj for the cast argument. Tidy both so the class is easier to read and maintain, with behaviour unchanged.

The constructor flattens nested CornerSizeOffset instances. While the corner passed in is itself a CornerSizeOffset, it unwraps to that instance's wrapped measure and adds its offset to the running total. Inside the loop the cast local is declared on one line and assigned on the next, which adds noise for no gain. I'll fold it into a single declaration with initialisation. In equals, the cast argument is called cosobj, an unclear abbreviation. Renaming it to other makes the comparison of wrapped and offset read naturally.

Both edits are purely cosmetic. The loop condition, the offset accumulation, and the equals checks (identity first, then instanceof, then wrapped.equals and offset inequality) all stay the same, so nothing else needs updating. The existing tests on flattening and equality should pass untouched. If any are missing, a useful one checks that a nested offset equals a flat one with the summed offset.